The WeChat payment result handler branches on bare integer codes (-2, 0), so readers have to know the SDK's error-code numbering to follow it. The payment handler should read in terms of the SDK's named response codes, matching the login handler, without any change in behaviour.

In WeChatPayment.onPayResponse, the switch on payResp.errCode matches the literal -2 to report a cancellation (result 2) and 0 to report success (result 1). Every other code falls through to the failure path. The numbers are the WeChat open SDK's response codes, and the SDK already exposes them as constants in BaseResp.ErrCode, so I mean to switch on ERR_USER_CANCEL and ERR_OK. These are compile-time int constants, so they are legal case labels and the dispatch stays identical. I prefer this to a local constant or a comment beside each number, because the SDK is the authority on these values. The only other change in this file is the BaseResp import.

WeChatLogin.onAuthResponse has the same magic-number pattern, with -4, -2 and 0, and its doc comment quotes the raw codes. I update it alongside: ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_OK, plus the comment. The default branches stay untouched. A test should confirm that a cancel and a success each still map to the same callback result and message, and that an unlisted code still counts as a failure.